NoPhotoView, the placeholder shown when there is no photo, refers to its layout, watermark view, watermark drawable, label view and label colour by bare integer IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which resource each one means. The view should refer to its resources by name, and it should look and behave exactly as it does now.

The NoPhotoView constructor inflates a layout into itself with attachToRoot set to true. When MyApplication.whitelistedNames contains "S", it finds the watermark ImageView and gives it a different image. It also finds the label TextView and sets its text colour from context.getColor. Every one of these lookups uses a hard-coded number. Those values are only valid for one particular build of the resource table, so any resource change can make the view inflate the wrong layout or fail the findViewById lookup. I am replacing each number with its R reference: the layout, the two view IDs, the "S" watermark drawable and the "S" title colour. That requires importing com.ralravik.eclassstudent.R. The same cleanup is under way in other classes such as SchoolNewsListFragment, BusListAdapter and DownloadListAdapter, so I am following their pattern instead of keeping the literals behind local constants.

The control flow stays as it is. The "S" branch alone changes the image and colour, and otherwise the inflated defaults remain. The risk is mapping a number to the wrong name, so I still need to check each name against the resource that currently carries that ID, and confirm that all five resources exist. A test should inflate the view with and without "S" whitelisted and check the watermark drawable and the label colour in both cases.